The IKEA Tradfri light action is out of step with the settings model it reads from. Selected lights now identify their gateway and bulb under new field names, and select and value fields now hold the shared wrapper types used for comparing settings values. The executor still uses the old names and older generic shapes, so it no longer lines up with the settings it receives. The action should again find the chosen lights on their gateways and apply switch, colour and brightness exactly as before. No user-visible behaviour should change.

Right now the executor walks the selected HubLightValue entries. For each one it looks up a gateway in the provider data by lightTarget.gatewayId, then the bulb on that gateway by lightTarget.itemId, and collects matching pairs. It then reads the switch mode, the colour mode, the IKEA colour and the brightness through unchecked casts: SelectFieldValue<SWITCH_MODE>, SelectFieldValue<COLOR_MODE>, SelectFieldValue<IKEATradlosColorField.Color> and ValueFieldValue<Integer>. Each is followed by .value.value. That double dereference shows each field's element is really a wrapper around the enum or integer, not the bare type the generic argument names. The generic arguments were already describing the wrong thing.

The cause is a settings-model refactor. The hub light value now exposes hubId and lightId instead of gatewayId and itemId. The value wrappers now live in io.selrera.core.events.Equatable as ScalarValue for select options and ValueBox for plain values. The sibling executors move the same way: Lifx, WeMo and WebOS switch their Schema.ScalarValue and Schema.OptionValue casts over to Equatable.ScalarValue. WeMo also moves from ThreadPools to Threads.getInstance(). This file has to follow, or it stops compiling against the renamed fields and keeps naming the wrong element types.

For the lookups, I rename the two field reads to hubId and lightId and leave the null-skipping logic alone. For the casts, the sibling files use raw casts like (Equatable.ScalarValue) ((SelectField.SelectFieldValue) ...).value, and I could copy that style. I'd rather keep this file's parameterised form and correct the type arguments: SelectFieldValue<Equatable.ScalarValue<SWITCH_MODE>>, the same pattern for COLOR_MODE and Color, and ValueFieldValue<Equatable.ValueBox<Integer>> for brightness. With proper type arguments, .value.value is typed as the enum or Integer. The == comparisons against enum constants then stay checked by the compiler, and convert(...) and the brightness assignment need no extra casts. The casts are still unchecked, so a wrong wrapper type would only fail at the point of use. That is no worse than today. I also add the Equatable import.

Edge cases stay as they are. A selected light whose hubId is missing from the gateways map, or whose lightId is missing on that gateway, is silently skipped. If nothing matches, pairs is empty and the later pairs.size() != 0 guard prevents any setLightStates call. If the colour mode field is not valid, color and brightness stay null and go to setLightStates as null. With RANDOM, the colour is still picked from IKEATradfriProvider.Color.values() and brightness is still read from the field. The TOGGLE path still calls getFirstLightState first and uses !on afterwards. Identity comparison only works if the ScalarValue wrapper holds the actual enum constant, which the sibling executors rely on too.

Beyond this file, the HubLightField value class and the Equatable wrappers need to be in place. It's probably worth checking any other code that reads HubLightValue's old field names or casts to the old Schema wrappers, since several executors are being moved together.

A test should build an action whose light selection carries a hubId and lightId present in fake provider data, and assert the right gateway and item pair reaches the executer. It should also cover unknown ids being dropped. For switch mode ON and TOGGLE, it should check the right executer calls happen. For colour mode CHOOSE, it should check that the chosen colour and boxed brightness arrive unchanged. For RANDOM, it should check that some valid colour plus the configured brightness is passed. No ClassCastException should occur on any of these reads.